The map dialog that shows a single property address is named ServiceProviderMapDialog2. The name is misleading, because the dialog is opened from the favorite listings to show a property, not a service provider. Rename the class so its name says what it does, and keep its behaviour unchanged.

The dialog is a DialogFragment. It takes an address as an argument, uses it as the title, shows it on a map, and shows errorText when lookup fails. The class has helper classes that hold a typed reference to it. MapLocationCallback keeps it as owner so it can update the map or error text from the geocode result. DialogDismissListener3 keeps it so it can call dismiss. AddressDialogClickListener in the favorites adapter creates it through newInstance. Because those fields and constructors name the type directly, renaming the class to PropertyMapDialog means each of them has to change too, or the project won't compile.

I'm only changing the type name. The constructor parameter stays as serviceProviderMapDialog2, which keeps the edit small. I'll still need to search for other references, such as layouts, tags or other listeners, and check that nothing depends on the class name as a string. The "general" fragment tag stays as it is. The test that matters is that tapping an address in the favorites list still opens the dialog and shows either the map or the error text.